The index screen declares its linear section configs as the generic LayoutConfig type even though each one is built as a LinearLayoutConfig. LayoutConfig is being retired as the shared base for these section configs, so these declarations and the import need to stop depending on it. The screen should still compile and lay out its province title and divider sections as before.

In IndexFragment, linearLayoutConfig and linearDividerLayoutConfig are declared as LayoutConfig but hold LinearLayoutConfig instances, and the first one then has setLayoutType(1) called on it. LinearLayoutConfig now sits directly on vlayout's LinearLayoutHelper, and setLayoutType is one of its own setters (it stores the value in layoutMode). Once LayoutConfig is no longer its supertype, those declarations stop compiling, and setLayoutType is probably not reachable through the generic type anyway. Declaring both variables as LinearLayoutConfig and dropping the LayoutConfig import fixes this. VLinearLayoutAdapter receives the same objects as before.

I could use a vlayout base type for the declarations, as CrmLabelChoseActivity does with BaseLayoutHelper. Here that would hide setLayoutType, so the concrete type is the better choice. The same swap is needed in the car detail, packing detail, light spot and report detail screens. GridLayoutConfig and LayoutUtils stay imported. The real check is that the whole project builds with no remaining reference to LayoutConfig. Beyond that, the index sections should still render.